The shared request-result wrapper's fields are being renamed: `status` becomes `state`, and `throwable` becomes `exception`. The after-class wrong-words screen still reads the old names, so it stops compiling. It needs to keep handling success and failure exactly as it does today.

In AfterClassWrongWordsViewModel, the observer of a word request branches on `it.status` against PageLiveData.ERROR and PageLiveData.NORMAL. On NORMAL it also copies `it.status` into pageLiveData. The result type used across view models now exposes `state` instead of `status`, and `exception` instead of `throwable`, so those four reads no longer resolve. The fix here is to read `it.state` in the same places.

I do not want to touch the branch logic. Its order matters. An error with no currentWord sets the ERROR page. A success moves currentWordIndex to requestIndex, caches by word text in wordsMap, and sets currentWord. An error while a word is shown falls through to the last branch and keeps the page NORMAL. I considered adding a `status` alias on the wrapper, but that would leave two names for one thing. FreeSubscribeViewModel moves to `state` and `exception` at the same point, and `transformSingleParamAndSplitLiveData` no longer takes the view model as its first argument. Other callers probably need a look too. A test should drive an ERROR result with and without a current word, plus a NORMAL result. It should check pageLiveData, currentWord, and that the index only advances on success.